The deflate pixel encoder still compresses through the old in-house deflate codec. I want it to use a compressor built on Java's standard zlib support, so the output is an ordinary zlib stream with header, deflate blocks and Adler-32 trailer. It must still honour the chosen compression level and the per-row flush option.

Right now `DeflateWriter.start()` creates a fresh `ByteBuffer2` and wraps it in a `DeflateCodec`, passing the level, `flushRows` and `false` for leaving the stream open. I want the same construction shape but backed by `java.util.zip.Deflater`. The new encoder takes the same four arguments, so only the field type, the import and the constructor call in `start()` change. I prefer this to inlining a `Deflater` into the writer, which would mix buffer draining and the trailer logic into pixel packing.

I still need to check a few things. First, whether `ByteBuffer2` is a `ByteStream`. Second, whether the calls the writer makes in `finish(int rows)` and elsewhere match the new `write`, `finish` and `dispose` methods. Third, with leaveOpen false, disposing closes `byteStream`, so its bytes must be taken before that, or closing must not discard them. A level outside 0 to 9 falls back to the default compression. When `flushRows` is true, each write uses a sync flush, so output up to that row can be decoded. Tests should round-trip through `Inflater` with flushing on and off, at level -1 and level 9, and with empty input. They should also check that calling `finish` twice does not write the trailer twice.